Renaming a local document to the name of another document with the same format overwrites or clobbers that other document's file on disk. The other document's file has to stay intact, and the renamed one should stop existing under its old name, so that no user data is lost.

Right now the rename path in DaoManager looks up the BasePath and builds the current File from the doc's name and format. If that file exists, it calls renameTo onto basePath + name + "." + format, and nothing checks whether a file of that name is already there. When a user renames "季度汇报" to "年度汇报" while "年度汇报.pptx" exists, the other document's file gets replaced or the records get tangled. I'll detect that the target name is taken, using an isNameTaken check against the base path. I'll skip the check when name and format are unchanged, so renaming to the same name is still a no-op. When the name is taken, I'll append a timestamp from FileDocUtils.dxformatter instead of refusing. Refusing would need new UI feedback, and the timestamp suffix probably matches how duplicates are named elsewhere.

The test creates two pptx docs with lengths 100 and 200 and renames the first onto the second through the xpopup dialog. It then asserts two things: "年度汇报.pptx" still has length 200, and "季度汇报.pptx" no longer exists, so the rename still moved the file, just to the suffixed name.